This screen's composable code builds its layout nodes through app-local helper types: ModifierCompanion, ModifierHelpers, ComposeNodeFunctions, ComposeNodeRestorer, and app-level Unit, Function2, Composer, NavHostController and StringResource. It should use the real Kotlin, Compose runtime/UI, Navigation and Compose Resources APIs instead. As long as it goes through these helpers, the file is not tied to the libraries the app actually ships with. Sibling screens are moving to the same libraries, so this one must follow to stay consistent. Node emission and key-hash behaviour must stay exactly as they are.

The file defines ResourceProvider2, a two-argument function whose branch is picked by `kind`. One branch emits a layout node by hand. It materializes the modifier with ModifierHelpers.materialize(modifier, impl) and takes the node factory from ComposeNodeFunctions.factory. It opens the node with startReusableNode, then either creates it or calls useNode. After that it pushes the measure policy, the locals and the modifier through ComposeEffects.updateNode with setters from ComposeNodeFunctions. The composite key hash goes through ComposeNodeRestorer.updateCompositeKeyHash, but only when `impl.inserting` is true or the remembered value differs from compoundKeyHash. The node is closed with end(true). The base `modifier` comes from ModifierCompanion.INSTANCE.

The problem is that every one of these is an app-local type, not the library type the code really means. Unit, Function2, NavHostController, StringResource and Composer/ComposerImpl also resolve to local packages. The other screens changing alongside this one are being pointed at androidx.compose, kotlin, androidx.navigation and org.jetbrains.compose.resources. This file has to do the same, or its types will not line up with theirs.

Most of the work is direct replacement. ModifierCompanion becomes androidx.compose.ui.Modifier. The factory and setters come from androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Composer comes from androidx.compose.runtime. I alias it as ComposerImpl so the existing `impl` code keeps compiling unchanged, matching what the other files do. Materializing goes through the `materialize` extension on the composer in androidx.compose.ui. ComposeUiNode is internal to Compose, so I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalComposeApi. I could have kept a thin local wrapper around them. I don't, because the sibling files already call the library members directly, and a wrapper would just bring back the indirection I am removing.

The key-hash update gets the most care. Instead of ComposeNodeRestorer, I push it through a set call on runtime.ComposeEffects with the hash, the composer and SetCompositeKeyHash. The surrounding guard stays exactly as it is. The hash must still be written only for a new node or a changed hash, so recomposition does not cause needless node updates. The order also stays: startReusableNode before create/useNode, and end(true) after the modifier update. Those two calls must remain paired. ComposeNodeHolder.INSTANCE.javaClass and the Alignments import are untouched; Alignments only moves in the import list.

Some things still need a look. The `done = Unit.INSTANCE` line now resolves against kotlin.Unit, and I have to confirm that it compiles there. I also need to check that runtime.ComposeEffects really offers a set overload with that shape. The other imports in the file (BoxKt, MetricsHolder, FloatState and so on) stay as they are. The remaining files that still reference ComposeNodeFunctions or ComposeNodeRestorer have to move in the same pass, or those helpers cannot be dropped.

A test should render the hand-emitted branch and check four things: the layout node gets the materialized modifier, it gets the measure policy, it gets the composition locals, and its composite key hash equals compoundKeyHash. It should also recompose with an unchanged hash and confirm the hash setter does not fire again, while a fresh insert does set it.